The comments on the JbdbSession constructor say a server error only shows up as a session number of -1 and is never thrown. That misleads callers into checking for -1 instead of catching SQLException. The documentation should say how a failed session open is actually reported.

The constructor checks for the 'S' byte, then calls receiveSQLException, and reads the session number with receiveTypedInt only when that returns null. Its Javadoc says failure appears as _nr being -1, and the inline comment says the exception is not thrown and that failure appears only as _nr being -1. As I read the response handling, on an error _nr stays -1 and receiveEndOfResponse then throws the received error. I still need to confirm that in receiveEndOfResponse before I put it in writing. If it holds, the comments describe the opposite of what callers see, and I only need to rewrite them. The code itself does not change.

While tidying comments, I also drop the note in JbdbDatabase's anonymous SQLCommand about qualifying createSession with JbdbDatabase.this. That is comment-only too, and the call stays as it is. A useful test would open a session against a server that reports an error and assert that an SQLException reaches the caller, rather than a session whose number is -1.